The data binding classes for the rental-ending error screen and several list and filter layouts call ViewDataBinding through short names that are hard to read: l, q, e, h, u and m. They also give no override for invalidateAll, so forcing a full rebind from outside does not reset their dirty flags. I want these classes to use the standard data binding method names and to support a forced rebind. Code that drives them (hasPendingBindings, executeBindings, invalidateAll) should then work as it does for any normal binding, and the generated sources should be readable.

Today FragmentRentalEndingErrorBindingImpl builds its bindings array with ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds). Its constructor sets mDirtyFlags to 0x1L and calls q(). It overrides h() to report pending bindings and e() to run the bindings. On the first pass, e() applies CustomViewsBinding.underlineText to helpText. The names say nothing, and the comment next to the dirty flag refers to e(). Nothing overrides invalidateAll, so there is no way to set the flag again and get the underline re-applied.

I will change these calls and overrides to the standard API names. l becomes mapBindings with the five-argument form (component, root, count, null includes, sViewsWithIds). q becomes requestRebind, h becomes hasPendingBindings and e becomes executeBindings. I will also update the comment so it names executeBindings. For invalidateAll I will follow the constructor: set mDirtyFlags to 0x1L inside the synchronized block, then call requestRebind. That keeps a forced invalidation identical to the first pass, which is the only pass the underline logic handles. The null includes argument is probably correct here because nothing in the layout uses included bindings, but I still need to check against the mapBindings signature in the library.

The sibling bindings, such as ListCountryCodeSelector, ListFilterVehicle, ViewFilterGroup, ListInvoice and ListParkedCarImage, need the same renames, including u becoming setVariable and m becoming onFieldChange. They also need the same invalidateAll. A test should call invalidateAll after the bindings have executed and check two things: hasPendingBindings returns true, and the next executeBindings underlines helpText again.